The view models for releases, playlists, the small player and offline detail call a shared helper class named a_2, through single-letter methods such as u, r, m and f. You can't tell from a call site whether it logs, shows a toast or looks up a string, so every reader has to open the helper to follow even simple error paths. The helper and its methods should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same. Only the names change, so the code can be read and maintained.

In this view model the helper is called in a few places. The like and unlike callbacks each use u, passing the message text, the boolean response and TAG. The release-retrieval error branch uses r with the MMError and TAG. When the response or its release is null, m is called with R.string.playlist_error and Toast.LENGTH_LONG. getToolbarSubtitle returns f(R.string.offline_tab_album). From these arguments the roles look clear enough: u logs a debug value, r logs an error, m shows a toast from a resource id and duration, and f resolves a string resource. Nothing at the call site says any of that, and that is the whole problem.

I'm renaming the class to AppHelpers and the methods to logDebug, logError, showToast and getString. I'm not wrapping the old class or adding aliases. A wrapper would leave two names for the same thing and keep the confusing one alive. The class sits in com.google.common.base, which is an odd package, but moving it would widen the change, so I'm keeping the package and changing only the names. Argument order and values stay the same at every call site. That includes the PlaylistViewModel calls that pass a literal 1 rather than Toast.LENGTH_LONG; I'm leaving that as it is so behaviour can't shift. The release callbacks keep their existing order: logging first, then callback.onLikeDone, then trap reporting.

The other users need the same treatment: PlaylistViewModel, SmallPlayerViewModel, OfflineDetailViewModel and probably more files beyond those. The import line changes in each. Any remaining reference to a_2 will fail to compile, so a full build is the real check. Any reflection or ProGuard keep rules that name the class still need a look. A small test should confirm that getToolbarSubtitle still returns the offline_tab_album string. It should also confirm that a null release response still shows the playlist_error toast.